NoProxySelector builds its single-element proxy list through an opaque helper, u_2.e from the td package, which makes the select path hard to read and ties it to an unclear dependency. It should use the standard Kotlin collections call so the intent is obvious. The selector's behaviour must stay the same.

Right now NoProxySelector.select rejects a null uri with an IllegalArgumentException, then returns u_2.e(Proxy.NO_PROXY). From how it is used, that helper probably wraps one element in a List. Its name says nothing about this, and the import from td pulls in a dependency whose purpose is unclear. The readable equivalent is CollectionsKt.listOf. I'm choosing it over writing a Java singleton list by hand because the rest of the code already leans on the Kotlin standard library. I still need to confirm that u_2.e really returns a list with exactly one element before I swap it.

The change touches the import and the return expression. I'll also update the header comment, which names u_2.e, so it describes listOf instead. The null-uri guard, the private constructor and the INSTANCE singleton stay as they are. Other callers of u_2.e elsewhere probably deserve the same cleanup, but that still needs a look. A test should check two things. First, select on any non-null URI returns a list whose only element is Proxy.NO_PROXY. Second, a null uri still throws IllegalArgumentException with "uri must not be null".